When StartApp prints the screens the app shows, the description of each screen still carries the most recent toast long after it has gone away, so later screens look as if the toast were still there. Screen descriptions should show only the activity and any dialog, and each toast should be printed once, when it appears.

Right now `Device.describe()` builds the screen block from the activity's name, its visible texts and a dialog's texts, then appends `ShadowToast.getTextOfLatestToast()` as a "(toast)" line. That call returns the latest toast ever shown, not one that is currently on screen. So once any toast appears, every later description repeats it. StartApp compares descriptions to decide when to print, so the stale line gets carried into every later printout. The fix is to drop the toast line from `describe()` and keep it to what is actually visible, then update its doc comment to match.

Toast reporting belongs in StartApp's polling loop. After each `device.run(400, until)`, I check `ShadowToast.getLatestToast()` and compare it by identity with the last one I printed. A new toast object with the same text is still reported, but the same toast is never printed twice. The edge case: if two toasts appear within one polling step, only the latest is printed. I also need to check whether any other caller relies on the toast appearing in `describe()`. LoginTest checks toasts through `toastIs`, which probably does not use `describe()`, but that needs a look. A test should confirm that `describe()` no longer includes a "(toast)" line after a toast is shown.